The location response model leans on helper classes and methods whose names are unclear: single letters and short codes such as ew3.x, j32, lz, bs2, c51.p and fx2.h. Nobody can tell what the serializer does or check it against the library it is meant to use. The class should be written against the real kotlinx.serialization and Kotlin runtime APIs, with readable names. Its wire behaviour, required-field checks, equality and hash values must stay the same. The sibling models in the package need the same treatment, so the shared module reads consistently and can be maintained.

Right now LocationUpdateResponse is a serializable class with six required fields: id, dog_id, tracker_id, location, battery_level and status. A synthetic constructor checks a seen-bits mask against 63 and hands any shortfall to ew3.x. A nested $serializer builds a j32 descriptor by calling l(name, false) six times. Its deserialize loop calls lz methods by short letters, and its serialize calls bs2 methods the same way. Judging from the argument shapes and from how each result is assigned, lz.l is probably the element-index read and lz.m the long read. g is probably the string read, s the nested serializable read, u the int read and n the end of the structure. On the encoder side, x probably writes strings and w writes a nested value.

The trouble is that none of these names says what it does. That makes the serializer impossible to review against the library contract. The serialize path shows the risk. It writes id as two calls, s(descriptor, 0) and then m(value.id), and the int write u(4, value.batteryLevel, descriptor) has an unusual argument order. I can't be sure from the call sites that this is the intended element encoding. The fix is to use kotlinx.serialization directly. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder with their typed decode and encode calls, and UnknownFieldException for indices above 5. The required-field check goes through PluginExceptionsKt.throwMissingFieldException, and the child serializers become LongSerializer, StringSerializer, IntSerializer and GeoPoint.$serializer. The id write becomes a single encodeLongElement(descriptor, 0, value.id). It has to stay a long in both directions, as the comment on index 0 says.

I could keep thin wrappers under readable names. That would keep the same indirection and the same doubts about what each wrapper really calls, so I'd rather call the library directly. For equality, c51.p is a null-aware equality check, and Intrinsics.areEqual is the Kotlin runtime function for that, so I use it. The hash helpers fx2.h and ir3.i I inline as plain arithmetic instead of importing something new. Following the hashCode comment, each field is folded in declaration order with multiplier 31: ((h(id)*31 + h(dogId))*31 + h(trackerId))*31, then location, then (result + Integer.hashCode(batteryLevel))*31, then status. I'm inferring that the two helpers mean exactly that. If they didn't, hash values would shift, so this deserves a check.

A few edge cases matter. The descriptor registration order still fixes the indices 0 to 5 that are shared by the decode loop, the encode calls and the seen bits. Any index other than -1 or 0 to 5 must still throw and must not be skipped. The missing-field path is followed by throw null. That only works if throwMissingFieldException never returns, and the library version in use needs a look to confirm it. decoder.getClass() and value.getClass() stay as the null guards they are now.

The same rewrite applies to the sibling models in the package. LocationUpdateRequest has the optional is_walking field and a required mask of 7. LocationBatchPoint and LocationBatchRequest use a different but equally unclear set of helper names, and LocationBatchRequest also has a lazily created list serializer. Those classes should come out in the same style, so that the shared module compiles against one set of imports. Anything else in the project that still references the old helper classes needs checking too.

Tests should pin down a few things. A full response should survive a JSON round trip with id kept as a 64-bit value, including something above the int range. Input missing any single field should raise the missing-field exception. Unknown indices should be rejected. Equal instances should hash equally, and the hash of a known instance should match the 31-fold formula, so that any later drift in the arithmetic is caught.